On the video grid screen, the public, purchased and secret tabs can show duplicated or mixed-up lists after a pull-to-refresh. If a page request is still in flight when the user refreshes, its late response gets appended to the freshly cleared list. That can put an old page-2 batch ahead of the new page 1, or repeat items. After a refresh, each tab should only show results from requests made after that refresh. Any response belonging to an earlier load of the same tab should be ignored, so the list stays consistent and in order.

Right now the presenter tracks one page counter per tab: pagePublic, pageBuy and pageSecret. Each tab also has its own list: videoPublicList, videoBuyList and videoSecretList. On refresh, the load method resets that tab's page to 1, clears its list and fires the matching request. Each request's onSuccess only checks that getV() is not null. It then works on the presenter's current list and page state. Nothing ties a callback to the load cycle that issued it.

That gap is the bug. Suppose a load-more request for page 2 is pending and the user pulls to refresh. The list is cleared and a page-1 request goes out. The old page-2 response may arrive first, or after the new one. Either way it lands in the cleared list as though it were current. The result is stale or duplicated items, and the page counter drifts. The same thing can happen between two quick refreshes.

I want a per-tab generation counter. Each tab gets an int (genPublic, genBuy, genSecret) that I increment inside the isRefresh branch, next to the page reset and list clear. Each load method captures the current value in a final local before issuing its request. onSuccess then returns early when getV() is null or when the captured value no longer matches the field. One shared counter would be wrong. Refreshing the public tab must not throw away a legitimate in-flight response for the buy tab, because the lists are separate. I also considered cancelling the request via OkGo tags. The code doesn't tag requests today, and a guard in the callback is local and cheap. Load-more calls don't bump the counter, so normal paging works as before.

Edge cases: all of this runs on the main thread, since the refresh call and the callbacks are UI-side, so plain ints are enough and no atomics are needed. Overflow of the counter doesn't matter in practice. I'm only changing onSuccess. If there are error or finish callbacks that stop the refresh spinner, a stale one could still end the spinner for the new request early. That's worth a look, but it doesn't corrupt the list. The public and secret tabs hit the same endpoint and differ only in type. They still keep separate counters because their lists are separate.

A test should start a load-more on a tab, then trigger a refresh, and deliver the old response after the new one and also before it. In both orders the list must contain only the refreshed page 1 and the page counter must be correct. A second test should check that refreshing one tab doesn't drop a pending response for another tab.